In MeetingController, the accessors that return screen dimensions are named getStreamCount, getVideoCount and getUserCount, but they return screen width, screen height and the maximum video count. Callers read as if they position floating windows by stream counts, which misleads anyone maintaining the layout code. The names should match what the methods return.

Today MeetingController.getStreamCount returns MeetingManager's getScreenWidth, getVideoCount returns getScreenHeight, and getUserCount returns getMaxVideos. The behaviour is correct, but the names describe something else. In this activity the floating view's layoutParams.x is set from getStreamCount and its y from getVideoCount / 2. The message-list sizing code also reads both values to work out the min and max dimension. A reader would reasonably think these are counts.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave the misleading names available to callers. The rename has to reach every call site: this activity, WyFloatView, MeetingActivity, MeetingVideoFragment (including its doc comments), and VideoSurfaceManager for getMaxVideos. Because the values stay exactly the same, nothing should change at runtime.

One oddity remains. Here, height is assigned from the width accessor and width from the height accessor. That swap was already there before the rename, and the rename makes it easier to see. The code only uses Math.max and Math.min of the two, so the swap has no effect on the result. A compile of the whole project is the main check that no caller still uses the old names.